The URL builders in ProductUrls take the store settings as the old StoreConfig type. That type is being renamed to HubSettings in the contentProvider package, and the other URL builders and the new order client already take HubSettings. ProductUrls should take HubSettings too, so every caller passes one settings type.

ProductUrls builds request URLs from a settings object. getProductUrl and getAllProductsUrl read getStoreUrl, getAppKey, getShopId and similar getters from it. Both methods import and take com.samsung.mediahub.contentProvider.StoreConfig. The settings class is being renamed to HubSettings. CatalogUrls and MemberUrls switch their parameters in the same way, and OrderApiClient is written against HubSettings from the start. ProductUrls has to follow, or it will no longer compile once StoreConfig is gone.

I change the import and the parameter types only. Parameter names and the URL-building bodies stay as they are. That keeps the query strings byte-for-byte the same, and it keeps this a pure rename rather than mixing in cleanup. I am not adding a StoreConfig alias or an overload, because that would leave two names for one thing. Callers that still hold a StoreConfig will need a look, though they are probably updated in the same sweep. To test it, build a HubSettings with known values and check that getProductUrl and getAllProductsUrl return the same strings they did before.